Several request-parsing beans wrap values in (String) casts that do nothing, because the values are already typed as strings. These casts clutter the code and set off compiler and IDE warnings about redundant casts. They should go, with the beans behaving exactly as before.

In MaterielBean, the loops that gather multi-valued parameters trim each element of params and add it to newValues. Each element is wrapped in a (String) cast first. The same pattern shows up in ExpenseBean, SimulationBean, ProcessTaskBean and SupplierBean, and similar redundant casts appear in ActorBean and RecurrencePattern. params is probably the String[] that Utils.translateParameterValues returns, so the cast is a no-op. Dropping it changes nothing at runtime: trim() is called on the same reference, and a null element would still throw the same way.

I am only taking out casts whose operand is already statically a String. Before removing each one I check the declared type, for example the return type of getParameter and translateParam. I leave alone the casts on raw Vector.elementAt, such as the one passed to explodeList, because those are still needed. I am not generifying the raw Vectors here. No new test is needed. Compilation and the existing parsing behaviour are enough: single-value splitting on the separator, and multiple values kept as they are.